Delivery status words such as "Sent", "Delivered", "Prepared" and the connection-error text are typed out again in each place that writes or checks them. The renderer, models and controllers can drift apart, and a typo leaves a row wrongly coloured or skipped on resume. Each status should be defined once and shared everywhere.

The cell renderer in DeliveryReportsPanel colours column 5 by comparing the cell value with literal strings. "Sent" and "Scheduled" turn blue, "Delivered" turns green, and every other value turns red, all centred. UtilModel writes "Sent" or "Scheduled" when it stores a message. GroupSentDetailsController writes "Delivered", "Sent" and the error text, and it also compares the last row against "Prepared" to choose between Start and Resume. If any one of these copies differs, the renderer falls through to red without any warning. I'll make the renderer compare against the shared status values, Constants.SentStatus and Constants.DeliveredStatus, so it matches exactly what the controllers and models write.

"Scheduled" has no shared value yet and UtilModel still writes it literally, so I'm leaving it as a literal for now. It could be moved to a constant later in both places at once. The shared values have to keep the same text as today, because the stored rows already contain those strings. A test should check that a cell holding each shared status renders with the expected colour, and that an unknown value still renders red.